When I delete the last component inside a tab sheet or accordion from the component hierarchy tree, the selection jumps to the parent container. It should land on the empty-container placeholder that now stands in that slot, so I can keep working there without hunting for it in the tree.

After parent.removeComponent(c) runs, the current code checks whether the sibling it picked earlier is still an item. If it is, that sibling is selected; if not, it falls back to setValue(parent). When the removed child was the only one in a tab sheet or accordion, the tree probably inserts an EmptyContainerPlaceHolder item for that parent. That placeholder is the natural thing to select, but the fallback never looks for it, so the user ends up on the container itself.

I am keeping the parent fallback and then scanning getContainerDataSource().getItemIds() for an EmptyContainerPlaceHolder whose getInstance() is the same object as parent. If one is found, it becomes the value. I compare with == because the placeholder refers to that exact instance. If no placeholder exists, as for ordinary layouts, selection stays on the parent. The scan is linear over all items, which is acceptable for a tree like this. A test should delete the sole child of a tab sheet and assert that the placeholder is selected, then delete a child from a non-empty layout and assert that the parent or sibling is selected as before.